The d-pad touch listener in the crosshair overlay matches on raw numbers: bare integers for the touch actions and hard-coded resource ids for the four arrow buttons. If resources are regenerated or reordered, the ids could silently stop matching and the arrows would stop moving the crosshair. It also means the code can't be read without a lookup table. Behaviour must stay exactly the same.

Today onTouch switches on motionEvent.getAction() using 0, 1 and 3. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On a down event it switches on view.getId() against four literal ids, and each one calls owner.moveOffset with plus or minus 10 on one axis. Every down then sets the view pressed, and up or cancel clears the pressed state. The literals only work while the generated resource table keeps those exact values. I will use the MotionEvent constants and R.id.mb_down, mb_left, mb_right and mb_up instead, and import com.ralbevio.launcher.R. With the named constants in place, the explanatory part of the comment is no longer needed. The other overlay classes are getting the same treatment, so this keeps them consistent.

One thing to check is that the mapping stays the same. Down must move (0, 10), left (-10, 0), right (10, 0) and up (0, -10). I still need to confirm that the names match the layout's ids for each button. Switching on R.id values works only if they are compile-time constants, which they are in an app module but not in a library module, so the project setup needs a look. A test should press each arrow and check the offset delta. It should also check that a move event changes nothing, and that up and cancel clear the pressed state.